The rounding demo in `Test` breaks when the JVM default locale uses a comma as the decimal separator, such as German. Running `main` there should print the same rounded value, `1.081232324`, as it does under an English locale. Today the formatted number cannot be parsed back, so the run fails. The rounding helpers should also keep a leading sign or prefix when a carry reaches the front of the number. Results must not depend on the machine's locale or on the sign of the input.

`convert` and `toBigDecimal` build a `DecimalFormat` with only a pattern. That means the default locale's symbols are used. Under `Locale.GERMANY` the format writes "1,08…". `Double.parseDouble` and `new BigDecimal` expect a dot, so they probably throw. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot and leaves the patterns unchanged. I prefer this to switching the default locale or swapping commas afterwards, because the format then produces exactly what the parsers read.

While checking the rounding paths, both carry-handling branches test `index == 0`. From the naming, that seems to mean "the carry ran to the start of the string". In the first helper I switch the test to `proStr.length() == dotPos`. That ties the whole-string case to where the dot sits rather than to a counter value that may be ambiguous. Exactly what `proStr` and `dotPos` hold at that point still needs a look when I make the edit.

In the second helper I keep `index == 0` but also require `str.charAt(0)` to be a digit. When the first character is something else, such as a minus sign, the else branch keeps `str.substring(0, index + 1)` and so probably preserves it.

The test should run `main` with the default set to `Locale.GERMANY`, assert that the output contains the line "1.081232324", and restore the previous locale in a finally block. The existing assertions for the default locale move behind a shared `runMain` helper.